The swatch sheet currently opens as a separate dialog window instead of being drawn within the screen, so it does not sit together with the host screen and its bottom bar, which the checkout host hides while the sheet is up. It should draw in place, full-screen over its scrim, and block taps to the screen beneath. Leaving the screen while the sheet is open must also bring the bottom bar back instead of leaving it hidden.

Right now `SwatchSheet` returns early when `visible` is false. Otherwise it opens a `Dialog` with `usePlatformDefaultWidth = false` and a dismiss callback that sets `visible` to false. Inside that dialog sits a full-size `Box` tinted with `scrim` and aligned to the bottom. Because it lives in its own dialog window, it stays separate from the screen's own layout. I plan to drop the dialog and render that same `Box` directly where `SwatchSheet` is called. Without a dialog window, nothing stops taps from falling through to the screen underneath. An empty `pointerInput(Unit)` on the scrim makes it a hit target, so touches stop there. The catch is that `fillMaxSize` now fills the caller's container, not the window. Callers probably need checking to confirm they place the sheet where it covers the whole screen.

With the dialog gone, its dismiss callback goes too, and back no longer sets `visible` to false. Back handling on the host needs checking. `CheckoutSheet` hides the bar on entry, but its `onDispose` does nothing, so leaving while the sheet is open keeps the bar hidden. Its dispose should call `setVisible(true)`. Tests should pin down three things: taps on the scrim don't reach the screen, nothing is drawn when `visible` is false, and disposing `CheckoutSheet` restores the bar.